Purchase history loading has two problems. Each page of results is written into the shared list from the background thread while the list adapter may be reading it, which can cause inconsistency or crashes while scrolling. Also, when loading the next page fails, that page is never requested again, so those purchases silently go missing from the history. I want rows to reach the list only on the main thread, and a failed next page to be fetched again on the next load.

Right now `LoadPurchaseHistoryTask` parses each transaction in `doInBackground` and calls `PURCHASE_HISTORY_LIST.add` straight from the worker thread. The adapter only learns about the new rows after `notifyDataSetChanged` in `onPostExecute`. Between those two points the list the adapter is bound to changes under it, off the main thread. The fix I want is for the task to collect entities in its own `mNewItems` list and to `addAll` them into `PURCHASE_HISTORY_LIST` at the start of `onPostExecute`. Wrapping the shared list in a synchronized collection would not help, because the adapter would still see a changed size before it is notified. Moving the add to the main thread fixes the first problem.

For the paging, the offset `skip` is probably advanced by 12 when the adapter asks for more. A failure then leaves the offset past a page that never arrived. In `onPostExecute`, if `mLoadMoreFlag` is set and the result is not "true", I move `skip` back by 12 before the flag is reset. That way only a failed load-more rolls back, and a first load does not. I should check where `skip` is incremented to confirm the step of 12. I also need to confirm that `result` is never null, since I call `equals` on it.

One edge case remains. The page parser uses get* calls, so a missing key fails the page partway through, and the rows read before that point are still added. When that page is requested again, those rows may be added twice. That is worth a follow-up. A test should check that a failed load-more restores `skip` and that the list only grows on the main thread.